SelectPopupExecutor, which picks the pop-up to show a member, currently fails to compile. It points at a use-case contract that does not exist yet and reads a visit flag that PopupArgs does not expose. It needs to build again and choose pop-ups correctly according to whether the member is visiting a facility.

Right now the executor imports SelectPopupUseCase from the domain usecase package, and that type does not exist there yet. It also reads args.visitFacility. PopupArgs is a Java class with a public final field named isVisitFacility. Kotlin reaches a Java field only by its exact name, so visitFacility does not resolve. I read the field as isVisitFacility rather than renaming it, because other callers probably already use that name. The popups list is also a raw List, so inside the firstOrNull lambda each element is just Any. Typing it as List<Popup> in PopupArgs gives the lambda real Popup properties.

The use-case interface is being introduced in the domain usecase package, and it matches execute(args: PopupArgs): Action. I drop the explicit import on the assumption that the executor lives in that same package. I still need to confirm this, because otherwise implementing the interface needs the import back. The repository also gains the pop-up id and displayed-date accessors keyed by the visit flag. A test should give the executor a mix of displayed and fresh pop-ups, with the visit flag set both ways, and check that the expected one is returned.